MainActivity is tied to NavigationView through identifiers whose meaning is unclear: the listener interface `a_2`, the callback `e`, and the header access path `navigationView.i.b`. These make the drawer wiring hard to read and easy to break whenever the navigation library's members are renamed. The activity should refer to the NavigationView listener, callback and header container by names that say what they are. Drawer item selection and the create-new-budget card click should keep working exactly as they do now.

MainActivity implements `NavigationView.a_2` and overrides `e(MenuItem)` to handle drawer item selection. The Javadoc above that method already describes it as the callback registered through setNavigationItemSelectedListener. In onCreate, the createNewBudget card is found by reaching through `navigationView.i.b`, taking its first child and calling findViewById, with no null check. These members are the item-selected listener, the drawer's presenter and its header layout, but nothing in the names says so. I want the class to implement `NavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. The header lookup should go through `presenter.headerLayout`. That matches the existing comment, which I'll also reword to say "header layout".

This only works if the NavigationView side exposes those names. Other files are changing too, so I still need to confirm that NavigationView declares the interface with that method, that `presenter` and `headerLayout` are reachable from here, and that the call passing `this` as the listener still compiles. The override keeps its MenuItem parameter and its void return, so the switch on getItemId is unaffected. The header lookup stays as fragile as before: a missing card still ends onCreate with a NullPointerException. That is out of scope for this change. A test should open the activity, check that choosing drawer items fires the same intents as before, and check that tapping createNewBudget in the header still reaches MainActivityClickListener.